The question list launches the ask-question screen for a result using a bare request code of 1, and that result is handled in the host activity, not here. Both sides should share one named code so they cannot drift apart.

Both places where FragmentQuestionList opens AskActivity call getActivity().startActivityForResult with the literal 1. One is the logged-in branch; the other is the branch that skips the login check. The existing comment says the result lands in the activity's onActivityResult, not in this fragment. So the activity has to match that same number on its own, and nothing ties the two together. If someone renumbers one side, or another screen reuses 1, the result goes to the wrong handler without any error.

I'll reference MainActivity.ASK_NEW_QUESTION in both calls and import MainActivity. This assumes the host is always MainActivity, which seems to be the design. MainActivity needs to define that constant with value 1. Its onActivityResult should switch on the constant rather than the literal, and I still need to confirm that. A test should check that returning from AskActivity through either branch reaches MainActivity's handler for this code.